When a Facebook native banner ad is loaded without a unit id, the caller is never told that anything happened, so it can wait forever. Also, if a non-Activity context is given, the ad gets a null context. Loading should fail promptly and honour any context.

Right now, in FacebookNativeBannerAd's load path, a unit id that is not blocked but is null makes the code skip creating the ad. The comment even says so: no ad is made and the callback never fires. Anyone waiting on loadAdCallback hangs. The fix is an else branch that calls loadAdCallback.onLoadFailed() right away. That keeps the blocked branch, which only logs, as it is. I leave that branch alone here, though it probably needs the same look later.

Second, NativeBannerAd is built with `context as? Activity`. Any application or service context quietly becomes null, which probably breaks the load or crashes deep in the SDK. The constructor accepts a plain Context, so I pass context through unchanged and fix the comment to match.

Tests should check two things. A null unit id must call onLoadFailed exactly once and leave nativeBannerAd unset. A non-Activity context must reach the NativeBannerAd constructor as is.